In DispatchTask, the branch that runs the active-resources cleanup loop is hard to read. It casts to y5.b_2, calls j, reads field i and casts to q6.b_2, so what it does is unclear. The branch should name these things for what they are, so maintainers can follow and check the cleanup thread. Behaviour must not change.

Case 17 of DispatchTask's switch takes target as the active-resources holder. It then loops forever, blocking on that holder's reference queue. Each reference it dequeues is cast to a weak resource reference and handed to the holder's cleanup method. An InterruptedException re-sets the thread's interrupt flag and returns, which ends the loop. Right now the holder is y5.b_2, the queue field is i, the method is j and the reference type is q6.b_2, so the comment is the only clue to what happens. Other files are getting the same treatment, with names like WriteLock, SourceDecoder and Resource. So I am renaming to y5.ActiveResources, resourceReferenceQueue, cleanupActiveReference and q6.ResourceWeakReference, and leaving the loop as it is.

The renames have to land in those classes' declarations and at every other caller, probably in several places. Otherwise this will not compile. No logic changes here: same casts, same blocking remove(), same interrupt handling. A test should check that interrupting the thread ends the loop with the interrupt flag still set. It should also check that an enqueued reference reaches the cleanup method.